The option position model lacks the index price, position value, right type (call or put) and margin currency. It also has no simple way to ask whether a position is long or whether it is a call. Position screens need these to show value, and to show margin and the side at a glance.

OptionPositionInfo now carries direction and lastPrice, among other fields, but nothing about the index price, the position value, whether the contract is a call or a put, or which currency the margin is held in. Screens that list positions have to show these. They also have to decide whether a position holds margin, since a bought position holds none. Without helpers, each caller would compare the raw direction and right-type strings itself. I add the fields with @SerializedName mappings to the snake_case keys: index_price, position_value, option_right_type and margin_currency. I also add isDuo, which is true when direction is "buy", and isRiseType, which is true when optionRightType is "C". Both ignore case.

This mirrors the helpers OptionOrderInfo gains at the same time, so the checks stay the same across the models. The margin currency probably pairs with FuturePrecisionUtil.getCurrencyPrecision. A null direction or right type just gives false, which means short or put. Tests should cover "BUY" against "sell", "c" against "P", and null for both.